Sending a note or notebook to people in a work chat message works, but the send path is hard to follow and hard to trust. Each step (choosing which picked people get it, building the thread, refusing a note that isn't synced yet, sending at the chosen permission) hides behind helper classes whose names say nothing about what they do. The recipient list is untyped. I want the same behaviour written so each step is plain to read and type-checked: skip the user and anyone without an address, block unsynced notes unless the user chooses to send anyway, and send at the chosen permission.

Today buildSendObservable takes the view through `i()`, reads `getRecipients2()` into a raw `List`, and copies it into a raw `ArrayList`. That copy goes through a raw `Flowable`/`Single` chain: `filter(new Participant(noteStore))`, `map(new SocialSearchError(noteStore))`, `toList()`, then `flatMap(new NameFormatter(...))`. When `shouldRetry` is set it adds `flatMap(new PendingSyncAction(...))`, and it ends in `flatMap(qaClickListener)`. The names of these classes don't match the jobs they do in the chain, and why they are named that way is unclear. Reading the method tells you nothing about which recipients are dropped or when the sync check runs. The raw types also mean the compiler checks nothing between the stages.

The real need is to make each stage say what it does and carry a real type. The `MessageSendView` interface already declares `List<RecipientItem> getRecipients2()`, so the list can be `List<RecipientItem>`. With no view, the empty list becomes `Collections.<RecipientItem>emptyList()`. Each stage then becomes a small lambda calling a named operation on `NoteStoreClient`, which is where the account and the outbox live anyway. Those operations are `isRecipient`, `toContact`, `toThread(List<Contact2>)`, `checkNoteSynced(thread, noteGuid)` and `send(thread, messageText, syncService, notePrivilege, notebookPrivilege)`. The chain becomes `Flowable<RecipientItem>` to `Single<MessageThreadRef>` to `Single<Message2>`. I could keep separate function classes and simply rename them, but that keeps the logic a file away from the pipeline for no benefit. Lambdas on the client keep the flow readable here and the rules testable in one place.

Since every stage now returns a value and never another `Single`, the `flatMap` calls become `map`. `checkNoteSynced` throws a checked `NoteStoreException`. RxJava's `Function` allows `throws Exception`, so the throw turns into `onError`, and `onErrorCallback` already sends a `NoteStoreException` to `view.showNoteStoreError`. The user-facing "not synced, send anyway?" path should therefore keep working. When the user does send anyway, `exception` is non-null, so `shouldRetry` is false and the check is skipped, as it is now.

The lambdas need effectively final captures. `noteStore`, `syncService`, `noteGuid` and `messageText` are probably already fine. `notePrivilege` and `notebookPrivilege` are probably assigned more than once earlier in the method, so I copy them into final locals before the last `map`. I'm also switching `i()` to `getView()` in `onErrorCallback`, `handleResult` and here. I still need to confirm that the base presenter type exposes `getView()` with the same meaning as `i()`. The old final stage also received `exception`, and `send` will not. I need to check that nothing in the send depended on it beyond the skipped sync check.

Edge cases to keep in mind. With no view, `recipientsCopy` is empty and `toThread` builds a thread with no recipients, which then goes on to send. `isRecipient` rejects null items and items with an empty `mContactId`. It keeps items whose `mUserId` is 0, and it drops only the account's own user id. An empty `noteGuid` skips the sync query entirely. Working on the copy still means later edits to the view's list can't change a send already in progress.

Tests should pin down the following. Filtering keeps only addressable non-self recipients. `toContact` carries over id, name and contact type. A note with `dirty=1` makes the chain fail with `NoteStoreException`, which reaches `showNoteStoreError`. A non-null `exception` bypasses that check. The result arrives on the main thread with the chosen note and notebook privileges passed through to `send`.